The FakeMBean test double always returns null when an MBean operation is invoked. That makes it impossible to test agent code that calls JMX operations, such as the session-manager performance counters that query a perf monitor. Tests need to supply return values for invoked operations.

FakeMBean's invoke ignores the action name and parameters and returns null. Attributes can already be preset through the attrs map, but operations have nothing similar. The session performance counter code probably calls operations such as getQueuePerformance with slot arguments on a Zodiac perfMonitor MBean and reads an int array back. Against this fake it gets null, so a test cannot check what ends up in the five-minute pack.

I'll add a public, replaceable BiFunction field that takes the operation name and the params array, and have invoke delegate to it. The default lambda returns null, so existing tests keep their current behaviour. A single function is simpler than keeping a map of operation names, and it lets a test compute its result from the parameters. The signature argument is still ignored. The new test should set operations to a function that builds values from the operation name and its arguments, then check that the pack carries exactly those values for the finished slot.